After a successful login, the user keeps the same session identifier they had before authenticating. Any id known before login stays valid afterwards. It should be replaced once the user is authenticated. Separately, when streaming a resource to the response, the input stream stays open if writing fails partway.

On successful authentication the servlet calls request.getSession(), stores USER in it and hands off to handleDefaultInput. That session is the same one, with the same id, that existed before the credentials were checked. I plan to call request.changeSessionId() just before storing USER. The alternative is to invalidate and create a new session, but that drops any attributes set before login and forces me to copy them over. changeSessionId keeps the attributes and only swaps the id. It needs Servlet 3.1, so the build's API version needs a look. It also throws IllegalStateException when no session exists yet. I must confirm that one is always created earlier in the login flow, or else call getSession() first. Since the class is an HttpSessionListener, I expect an id change not to trigger sessionCreated or sessionDestroyed, but I want to verify that.

In the copy loop, input.close() only runs if every read and write succeeds. A client disconnect makes output.write throw, and the input then leaks. Wrapping the loop in try/finally closes it on every path. Tests should check that the session id after login differs from the one before, with USER present. They should also check that the input is closed when the output stream throws.